Robolectric tests that launch MainActivity leave the activity running when the test ends. Compose's frame clock outlives the test, so a frame it is still waiting for can stall every animation in the next test. One test then hangs or fails only when it runs after another. Each test should start the app the same way and tear it down fully afterwards, so tests stay independent of run order.

Right now both StartTest cases call Robolectric.buildActivity(MainActivity::class.java).setup().get() themselves and never end the activity. Its Compose frame clock keeps running after the test, and a frame it still waits for can block the animations of whatever test runs next. The splash-to-onboarding and splash-to-home checks both depend on animations playing out under StartScreen.settle, so they are probably the tests most exposed to this. The fix belongs in the shared helper, not in each test. StartScreen gets a start() that builds and sets up MainActivity and remembers its controller. It also gets a stop() that pauses, stops and destroys every remembered controller, clears the list, and idles the main looper for a second so the final frames run.

In this file I replace both direct buildActivity calls with StartScreen.start(), drop the now-unused Robolectric import, and add an @After that calls StartScreen.stop(). HomeFeedTest needs the same @After and start() change, or it would leak activities into later tests in the same way. The test assertions themselves stay unchanged. What they need to pin down is that both tests pass in any order. For example, running laterRunGoesFromSplashToHome right after firstRunGoesFromSplashToOnboarding in one run should still let the splash animation finish and reach home.